The login-redirect helpers for error codes 401, 402, 1110301 and 1100201 are moving to a form where creating one no longer performs the navigation. This handler must still open the right login screen for each code, with the same allowNavigation gating.

Today ApiCallHandler switches to Dispatchers.Main and just builds OpenLoginCounterType2, OpenLoginCounterType1, OpenLoginActivity or OpenLoginCounterType0 with context and httpResult. The navigation happens as a side effect of that construction. Once these helpers become deferred actions, those bare expressions would quietly do nothing. No error is raised, and 401 responses would stop sending the user to login. So each site has to trigger the action explicitly. The counter types need .execute(). OpenLoginActivity is run by invoking the instance directly, probably through an operator invoke. Why it differs from the counter types is unclear, but the other handlers use the same split, so I'll follow it.

Everything else stays the same. The 1100201, 1110301 and 402 branches stay inside the allowNavigation check, 401 still opens login unconditionally, and the 400 branch keeps StockUtils.logMessage. Each action still runs inside withContext(Dispatchers.Main). Tests should check that each code launches the right login screen exactly once. They should also check that the counter screens do not open when allowNavigation is false, while 401 still does.